When the app switches from one logged-in account to another, it keeps listening for incoming calls to the old account as well as the new one. A caller dialing the previous account still reaches this device and the call rings here. A user who has switched away should appear offline to callers, so only calls to the current account should come through.

Right now `listen` returns early when the current user's id matches `listeningFor`. Otherwise it builds a fresh query on `Connection` for `toUser` and `messageType` "CALL" and subscribes through `ParseLiveQueryClient.Factory.getClient(...)`. It keeps no handle on the subscription. When a new user logs in, the check lets it through and it adds a second subscription, but the first one is never torn down. CREATE, ENTER and UPDATE events for the old user still fire `onIncoming`. The callee looks reachable when they should look offline.

The fix is to keep the client, the query and the returned `SubscriptionHandling` as fields. Before subscribing for the new user, I unsubscribe the previous query and handling from that same client. I create the client once and reuse it, so the unsubscribe goes to the client that holds the subscription instead of depending on what the factory returns each time. On the first call `listening` is null, so nothing is unsubscribed. The test should log in as bob and let the splash screen route. Then it should stop that activity, start the app as Cy, and have Ann call bob. The call should finish with the `video_chat_offline` status.